The binding classes' comments still send readers to a method called l() for the slot-to-handler routing. That handler now goes by onFieldChange across the project, so these notes point at a name that no longer means anything. Readers need comments that name the real handler.

In MainNavBindingImpl, two comments explain why the registration ids must stay fixed. The executeBindings path registers the loading observable at local field 1, which has to match the case routed to onChangeVisible. setMainState registers at local field 0, which has to match the case routed to onChangeMainState. Both comments name the routing method as l(). The field-change handler is probably being called onFieldChange everywhere, so "l()" now points readers at nothing.

I only reword those two comments to say onFieldChange(). The ids 0 and 1, the updateRegistration calls and the order in which mMainState is stored all stay exactly as they are. The same wording fix has to go into the sibling bindings and base classes that cite l, including their class Javadocs that tie the super count to the slots. A compile is enough to check it. I still need to confirm that the handler in this class really carries that name.